When the phone is rotated, the screens that show external web pages do not reliably come back with their pages. This covers the bottom "看点" link tab and the "外链" channel on the home list. After a rotation, the link tab should still carry its title and load its own menu page. The link channel, once selected, should load its own channel page. Users who turn the device should not land on a blank or wrong page. This behaviour should be pinned down by a test so it does not regress.

Today the test class covers the link tab and the link channel only on a fresh launch. The channel test selects "外链" with an inline loop. The loop walks the tab strip found by home_viewpager_tab, reads each custom view's tab_txt text, selects the matching tab, and then runs the host for 300 ms. Nothing checks what happens after a configuration change. Fragments are rebuilt then, probably from saved state, and any page address or title they were handed directly at creation can be lost. That is the likely cause of link pages coming back empty, and the fix in the fragments themselves probably needs a look alongside this test.

I want a test that starts the app through AppHost.rotate(AppHost.launchToMain()) and then taps fourthlayout. It should check that OutLinkFragment shows "看点" in its title. It should also check that its DWebView's last loaded URL is the backend page for menu-m7. Next it selects the "外链" channel on HomeListLikeFragment and checks that the OutLinkChannelFragment in the child fragment manager loaded channel-c50. Both URLs are built from the backend port under "/page/", so the test stays independent of which port the stub server picks.

The new test needs the same channel-selection steps as the existing channel test, so I am moving them into a private static selectChannel helper. It takes the home fragment and a channel name and keeps the same 300 ms run, and both tests call it. I am not writing a second copy or a generic tab-finding utility, because only this class needs it for now.

An edge case is that after rotation the fragment lists hold the recreated instances, so find must be called on the rotated activity's managers, not on references kept from before the rotation. The test pins down three things after rotation: the tab title, the tab's page URL, and the channel's page URL.